The executor interface that pairs a plain Executor with an RxJava Scheduler is named Executor2. The name says nothing about what it does, so readers of TaskServiceImpl and the other call sites have to open the interface to learn that it exposes getScheduler(). We want it renamed to something that describes its role. Behaviour, pool size and scheduling stay exactly the same.

Executor2 extends java.util.concurrent.Executor and adds getScheduler(), which returns an io.reactivex Scheduler. TaskServiceImpl builds one anonymous instance over Schedulers.from(Executors.newFixedThreadPool(3)). Its execute override just delegates to the interface's default through Executor2.super.execute. That same instance is also assigned to defaultExecutor. The only problem is the name. "2" hints at a second version rather than at what the type does. I'm renaming the interface to SchedulerExecutor and moving its file, because it is an Executor backed by a Scheduler.

Renaming is lighter than removing the interface and passing Scheduler around directly. That would change every consumer's contract, and this stays a pure rename. In this class I update the import, both field types, the anonymous class and the qualified super call. That qualified call is easy to miss, and the class won't compile until it names the new interface. Other implementers and users of Executor2 elsewhere in the project probably need the same edits, and I still need to search for them, including any reflective or string references. Nothing changes at runtime, so no new behavioural test is needed. The existing tests should still pass, and compiling the whole project confirms that no compile-time reference to Executor2 remains.